The row-offset write in AnchorElement's XML output passes EMU_PER_POINT through an explicit double cast. That cast looks redundant and makes the call read as if a type conversion matters there. The cast should go, with the written rowOffset value unchanged.

When the anchor is written, rowOffset goes through RuntimeCalculations.storeProductEncoded with EMU_PER_POINT cast to double, a precision argument of 14, the writer, and the attribute name "rowOffset". I want to drop the cast so the constant goes in as declared. It is probably already the type the parameter expects, or widens to it implicitly. Before doing that I still need to check two things: the declared type of EMU_PER_POINT, and whether storeProductEncoded has other overloads. If it is an integer and there is an integer overload, removing the cast would pick a different method and could change rounding. That would be a behaviour change, not a cleanup. If the same overload resolves, the output is identical.

The colOffset path beside it is a separate computation with its own half-to-even comment, and I leave it alone. A test should write an anchor with a fractional rowOffset and pin the exact rowOffset attribute text, so that any change in which overload gets picked shows up.